The live connection service holds its foreground notification but does nothing else. It should poll the server for the space's runs, show how many are in progress, and post one notification for each finished run. That way users learn when a bot replies or fails without keeping the app open. Tests need a quick way to describe runs, and more time to wait for background polling.

The test Host helper has `until`, which spins the main looper and sleeps until a condition holds or five seconds pass. It has no way to build a run the way the server describes one. The live service will poll on a background executor every few seconds. Tests will wait for two more polls to land on the fake server, and that can go past five seconds on a slow machine. So I am raising the wait to ten seconds and updating its doc comment to match. The alternative is to add a faster poll interval just for tests, but that would change the service's schedule.

I am also adding a `run(...)` factory that returns a `RunRecord`. It uses defaults for bot, space, trigger and the notifications flag. The group name and thread id are derived from the ids, so the service and example tests can set up completed, failed, muted, grouped and cross-space runs in one line. Tests should check that each finished run posts exactly once per space history, that the live count updates, and that polling stops once the service is stopped.